The startup test only checks screen-state numbers, so it would still pass if the startup screen or the intro drew nothing. It should also check that the startup image and the first intro frame actually appear on screen, so a broken paint path gets caught.

At present the test starts the midlet and asserts that screenState moves from -2 through -1 and 20 to 0, and that menuScreen.loadStep reaches 6. Nothing looks at what is painted, so a missing image or a blank canvas would slip through. PlayTest and MenuTest already read pixels by creating a 128×160 image, painting the canvas into it and calling getRGB, and each copies that code. Rather than add a third copy here, I am moving it into a Host.pixels helper that takes x, y pairs and returns the colours masked to 0xRRGGBB. The other tests then switch to it as well.

On the startup screen, the pixel at 64, 80 should be the image colour 0x005a8c. Once the intro is reached, I check that 64, 72 is not 0x194c7f. I assert inequality rather than one exact colour, so the check only depends on the frame having been drawn, not on which frame is up when the wait ends. assertFalse is no longer used here, so I swap it for assertNotEquals.